The town listener on the delivery-address screen still reaches into the activity through the old field names: the context, and the area spinner without the m prefix. The activity's fields now use the m prefix, so this listener no longer compiles against them. It should use the new names so that picking a town keeps filling in the area list.

Today DeliveryAddressAddTownListener's selection handler builds a CountryAdapter from town.getAreas(). It installs that adapter on the area spinner and attaches a fresh DeliveryAddressAddAreaListener. It does this on every selection, even when getAreas() is null; only the log depends on that check. It reaches everything through addActivity.activity.context and addActivity.activity.areaSpinner. The activity's members are being renamed to mContext, mAreaSpinner, mCitySpinner and mProvince. The province listener is switching to these names in the same way. So the old names here would break the build.

I only swap the field references to mContext and mAreaSpinner and keep the behaviour as it is. The adapter is still rebuilt on every selection, and the null-areas case is still passed straight to the adapter. I am not adding accessors, because the sibling listener keeps direct field access too. It is probably worth checking the area listener and the rest of the activity for leftover old names. A test should select a province and then a town, and check that the area spinner ends up with an adapter built from that town's areas.